The view bindings for the restudy request item, and for several other screens and list rows, look up their view ids through different holder classes: OrderR, AppRes, ResourceIds, IdRes. Which holder serves which screen is unclear. All of them should read ids from the app's single generated R class, so one source of ids stays in step with the layouts.

Right now RestudyRequestItem_ViewBinding imports OrderR and passes OrderR.id.tv_request_title, et, tv_choice, iv_arrow and bottom_line_view to Utils.findRequiredViewAsType and findRequiredView. Each of those calls fails at bind time if the id is missing, and the findRequiredViewAsType calls also fail if the view has the wrong type. Other bindings and adapters do the same job through AppRes, ResourceIds or ResourceIds.IdRes. Having several holders means an id can drift from what the layout actually inflates, and nobody can tell which class is authoritative. I'm swapping the import for com.draremex.app.android.DraremexAcademy.h4.R and using R.id throughout. I'm not adding yet another shared holder, because R is what the build generates from the layouts anyway.

The field names, view types and description strings stay exactly as they are, so failure messages don't change. The same swap goes into OrderApplyAdapter, ExamRecordListAdapter$ViewHolder_ViewBinding, LessonDownloadListActivity$DownloadHolder_ViewBinding, PasswordVerifyActivity_ViewBinding and the other files still using the old holders. After that, the old holder classes probably have no users left, which still needs a check before removing them. R must define every id used here: tv_request_title, et, tv_choice, iv_arrow, bottom_line_view. A test should inflate the item layout and bind it, then assert that every field is non-null and of the expected type.